The owner detail screen calls several helpers whose names misdescribe what they do. The urge-payment notification helper is spelled as if it were about a "surge", the house query helper is named for house relations although it fetches proprietor labels, the arrears parser has a generic charge-list name, and the chat and view-lookup helpers are named inconsistently with the rest of the app. The wanted outcome is that this screen uses the clearer, consistently named helpers that the charge screens now share, with no visible change in behaviour. That keeps the code readable and keeps the screen building.

Today this activity builds the arrears rows by inflating owner_service_item_layout and finding tv_address and tv_money through the two-argument getView2. On a BSPayQueryArreas response it parses the charges with ChargeCache.parseChargeList and walks them with an iterator. After CSQueryHouseInfo it calls ApiRequests.queryHouseRelation with the houseList. The SMS and in-app notice buttons call ApiRequests.sendSurgeChargeNotification with type "01" or "03". The chat button calls openPrivateChat when extra_rid is present and startChatWithUser(mobile) when it is not. None of this logic is wrong. The problem is the names. "Surge" is a misspelling of urge. queryHouseRelation is really the proprietor-label lookup. The parser fills what the charge fragment now calls the common-charge list.

The shared helpers are being renamed across the project. CommonChargeFragment already uses ChargeCache.parseCommonCharges, setCommonCharges/getCommonCharges and reset, so this screen has to follow or it stops compiling. I could keep the old names as deprecated aliases and leave this file alone. That would leave two spellings for every helper, which defeats the cleanup. So I will point each call site here at the new name: findView for the view-in-parent lookup, parseCommonCharges, queryProprietorLabel, sendUrgeChargeNotification, startPrivateChat and startChat. I will keep the arguments and their order exactly as they are. The single-argument getView2 for views in the activity itself still exists and is used by other screens such as GoodsDetailActivity. Only the overload that takes a parent view is being replaced here.

The renamed methods should keep the same signatures and return types. This matters most for parseCommonCharges, because the iterator loop removes beans from the list it returns, and for queryProprietorLabel, which still receives the raw houseList before the empty check. The notification types "01" and "03" and the houseId and mobile arguments must stay as they are. In the chat branch, the FormatUtil.isBlank(ownerRId) check still decides between private chat and chat by mobile. Any other callers of the old names elsewhere probably need the same update, so I should search the project for them.

This is a pure rename, so the check is mostly that the project compiles with no lingering references. A behavioural test should confirm four things: arrears still render one row per bean with the charge name and amount; the urge buttons still send houseId with "01" or "03" and the mobile number; chat still opens private chat when extra_rid is set and falls back to mobile otherwise; and the house info response still triggers the proprietor-label request.